The move-car screen's tests leave several behaviours unchecked. They should pin down that a plate too long for the chosen car type is cut back to the allowed length with the "车牌号码过长" message, and that choosing a new-energy type allows one more character. They should also check that notifying a plate no user owns shows "通知挪车失败" with the server's own reason, that confirming leaves the screen open, and that the agreement checkbox is still ticked when the screen is reopened. The existing send and navigation helpers must keep working when the agreement is already ticked or a photo was picked from the album.

Today `send` clicks `bcb_notice` unconditionally before pressing `tvSend`. That works only while the agreement checkbox starts unticked on every visit. Once the agreement is remembered, which is exactly what I want to assert, a second visit in the same test already has it ticked. The blind click would then untick it, and the send would stop at the agreement check. So the helper must click only when `bcb_notice.isChecked()` is false. That keeps the first visit and every later one on the same path.

`nextStarted` polls `getNextStartedActivity` and returns the first intent it sees. After `pickFromAlbum` runs, the album picker's own start is probably still queued ahead of the screen I actually want. So a caller asking "what opened next" can get `BGAPhotoPickerActivity` back. Draining only the picker component is better than having each test clear the queue by hand. The picker is already dealt with by `pickFromAlbum`, and any other activity is still reported. I'll note that in the helper's doc comment. One edge: the comparison calls `getComponent()`. That assumes every intent started here is explicit, and for these screens it probably is.

For the plate length test I type "A12345" into `edtCarNo` with the default type. I expect the toast "车牌号码过长" and the text cut back to "A1234". Then I open the type chooser through `viewChooseCarType`. It is a `CarTypeDialog` fragment, not a plain dialog, so I find it among the support fragment manager's fragments. I click position 2 in its `recyclerView` and check that `tvCarType` reads "小型新能源汽车（渐变绿底-黑字）". After that "D12345" must stay whole. This pins both the limit and the fact that it follows the selected type, not a fixed length.

For the failure path I send "Z9999", which nobody in the fake server owns. The latest dialog must carry the title "通知挪车失败" and, as its content, the server's reason "该车辆车主暂未绑定车辆，无法通知", not a generic client message. Clicking `tv_confirm` should leave the activity alive, so `isFinishing()` is false, because the user may want to correct the plate. Then I finish the screen, settle, reopen it from the same `MainActivity`, and assert `bcb_notice` is checked. That remembered agreement is what forces the guarded click in `send`.

In the sibling history tests, `sendNotice` currently registers 鲁QA1234 for u1002 itself through `ownsCar`. A new test there sends twice in one run and would register the same car twice, which probably confuses the fake server's lookup. So the `ownsCar` call moves out of the helper and into each test that needs an owned car. That test also exercises the sender's wait and finish follow-ups and the owner's "not mine" answer. For both sides it checks status codes "0", "1" and "2" and the failed row's visibility. It relies on `nextStarted` and `send` staying robust across repeated visits.

What the tests must pin down: the exact truncated text and the exact toast; that the longer length applies only after choosing the new-energy type; that the failure dialog shows the server's reason verbatim; that confirming does not close the screen; and that the agreement persists across a reopen. `assertFalse` and the `Fragment` and `CarTypeDialog` imports come along with these tests.